The registration bonus model is named `MilaRel`, with its id type `MilaRelId`, a name that does not say what it is. This confuses anyone reading the registration, bonus-repository and cache code. Rename the model so the name plainly describes a registration bonus everywhere it is used. Behaviour must not change.

Today the bonus list offered during registration is typed as `MilaRel` throughout. That covers `RegBonusesCache` with its `ValueCache<List<MilaRel>>`, `BonusRepository.getRegBonuses`, the `Pages` holder, the pager adapter, the phone, social and one-click view models, and the UI states with their `selectedBonus: MilaRelId?`. It is unclear what `MilaRel` means, while the surrounding names (`getOrLoadRegBonuses`, `bonuses`, `RegBonusesCache`) already call the thing a registration bonus. I'm renaming the type to `RegBonus` and its id to `RegBonusId` so the model matches that vocabulary. I'm not adding an alias, because an alias would keep both names in circulation.

This is a pure rename. In the cache, only the type argument and the `setIfEmpty` lambda's return type change, and clearing and `getOrLoad` work as before. Related names have to follow. `interactor.getMilaRelId()` becomes `getRegBonusId()`. The `milaRel` named argument to `mixpanelEventHandler.onSocialButtonClick` becomes `regBonus`. The model class, the interactor and the analytics handler probably also need editing, and I still need to check them. The analytics event should keep sending the same payload key, so I'll check that the handler's outgoing property name stays the same. Tests only need to compile and pass unchanged; no new behaviour needs pinning.